In the match-up team videos list, a team badge letter shows the literal text "null" when the team has no name, and an empty team name crashes the list. The Hudl indicator can also stay visible on recycled rows that shouldn't show it. Badges and the Hudl indicator must reflect only the current video's data.

Today the mascot letter is built with `team1?.name?.get(0).toString()`, and the same for team2. When `name` is null, the safe-call chain yields null and `toString()` turns it into the string "null", which lands in `team1MascotText`. When `name` is an empty string, `get(0)` throws an index exception while the row binds. Switching to `firstOrNull()?.toString().orEmpty()` covers both cases in one expression: a null or empty name gives an empty badge text, and a normal name still gives its first letter. I don't add a separate placeholder letter, because the existing mascot-image fallback logic should decide what appears.

The Hudl block has an inner if/else that sets `binding.hudl` to VISIBLE or GONE, but the outer condition has no else. The file's own comment notes that rows are recycled and that both branches must set the badge container's visibility, so a row that once showed the Hudl view keeps it when rebound to a video that fails the outer check. Adding an else that sets GONE follows that same pattern. Tests should check that a null or empty team name gives empty text with no crash, and that rebinding a row to a video that fails the outer check hides `hudl`.